In the Room-style database implementation class JAppDatabase_Impl, the onCreate and onOpen hooks cast every entry of mCallbacks to RoomDatabase.Callback before calling it. These casts are redundant noise, and the RoomDatabase import exists only for them. The callback loops should call each callback directly, with the same behaviour as now.

Right now the open-helper delegate loops over JAppDatabase_Impl.this.mCallbacks by index in both its onCreate and onOpen hooks. Each element is cast to RoomDatabase.Callback and then gets onCreate(_db) or onOpen(_db). The cast only makes sense if mCallbacks is a raw or loosely typed list. It is probably declared in the parent class as a list parameterised with the callback type, so get(_i) already returns a Callback and the cast adds nothing. The RoomDatabase import serves only those two casts, so it can go once they do.

I'll drop the cast at both call sites and remove the import, keeping the index loop and the _size local as they are. Before that I need to confirm mCallbacks is really declared with a generic element type. If it is raw, compilation breaks without the cast. Nothing at runtime changes, so a test only needs to show that callbacks added to the builder still fire on create and on open, in order.